The goods detail screen in GoodsListDetail crashes when a listing comes without seller information. Instead it should still open and show the goods' sold count, prices and description, leaving the seller's avatar at its default image and the seller name blank.

While filling the views, the code calls mDetailUserJson.getUurl() to load the seller avatar through mImageLoader. Later it calls mDetailUserJson.getUnickname() to set tv_name. Neither call checks whether mDetailUserJson exists. When the detail data has no user object, this probably throws a NullPointerException and the screen dies. The goods fields from mGoodsListJson would have rendered fine. The MyImageListener is already built with comment_user_default as its fallback. If I skip the image request, headimage should keep its default look, though how the layout sets it still needs a look.

I'm guarding each of the two uses in place rather than returning early. An early return would also skip the sold count, price, old price and description setters, which don't depend on the user. I'm leaving mGoodsListJson unguarded in this change. A test should pin down that the activity binds correctly when mDetailUserJson is null: prices and description show, and tv_name stays empty.